In the subcategory response handlers, an unexpected exception is caught and only printed, so the response goes back without a failure mark. The client then cannot tell it failed. Any unexpected error should be reported as a failure, as the specific caught errors already are.

In SubCategoryResp, three handler methods share one shape. They run a try block, then catch specific exceptions (one is named iae, probably IllegalArgumentException) and set warehouseData's mark to "failure". A last catch for Exception only calls printStackTrace. After the try, each one calls getModule().setData2Info(warehouseData) and ready2Send(). So on an unexpected exception the response is still sent, but its mark is whatever it was before the error. That may be unset, or even a success value if the try had set one before throwing. The caller can't tell that part from a real result.

The smallest consistent fix is to set the mark to "failure" in each generic Exception catch, the same way the specific catches do. I'm not merging the catch blocks, so each keeps its own stack-trace printing. The same change goes in all three handlers. A test should make the work inside the try throw an unexpected runtime exception. It should then check that the data passed to setData2Info carries the mark "failure" and that ready2Send is still called.